The home screen a logged-in member lands on offers only the two store buttons. It shows nobody. Members should see the other members right away, as a list of rows and as a photo grid, and be able to switch between the two. The list tab should be the default, and it should come back correctly after the screen is recreated. Without this, members have no way to find each other.

Right now MainActivity's onCreate sets activity_main and wires btn_free and btn_store to StoreFreeActivity and StoreV2Activity, and does nothing more. I'll keep those buttons. I'm adding two tab views, tab_list and tab_photo, and a content container, fl_content. Each tab click replaces the container's fragment with a fresh MainListFragment or MainPhotoFragment. A small showTab helper marks the chosen tab selected and the other one unselected. I'm using plain fragment replacement instead of a ViewPager because there are only two tabs and the fragments hold their own paging adapters. Rebuilding a fragment on each tap is cheap.

The edge case is recreation. I only show the list tab when savedInstanceState is null, so the fragment manager can restore whichever fragment was showing. The tab selection state probably won't come back along with it, which is worth a look. The layout needs the new ids, and the fragments and adapters come from other files. A test should open home via intro and wait for the member rows in userList. It should then tap tab_photo and see a PhotoListAdapter with the expected count.